The member tests for step 14 (weekly reports, lectures, secret papers, points, homework) cannot run reliably on the shared test helper. The app's database helper survives from one test to the next, so a later test starts with an earlier test's data. The sign-in helper only taps the button and returns, before the answer comes back and before the courses load in the background. Tapping a home menu item can hit a same-named item on a card beside the current one. Tests also have no way to check which URL the app opened in its in-app browser.

Right now the helper's teardown idles the main looper, clears the support library's LocalBroadcastManager singleton, and stops the stub server. Nothing else is reset. signIn fills in the phone and password fields, taps the button at child index 3, and returns immediately. tapMenu searches the whole decor view of home's current activity for a view with id home_menu_name whose text matches. That was fine while home had a single menu. The new member tests use more of the app, and each of these shortcuts now breaks.

The database problem follows the same pattern as the broadcast manager. DatabaseHelper probably keeps a static "helper" instance and a static "TABLES" set. Both outlive the Robolectric application, so the next test's app reuses a helper tied to the old context and the old rows. I'll clear both with ReflectionHelpers in teardown, next to the LocalBroadcastManager reset, so every test starts with a new, empty database. Adding a reset method to DatabaseHelper would be tidier, but the app code is not mine to reshape for tests, and reflection is already how this file handles such singletons.

For sign-in, I'll wait on the message view at child index 4. The wait ends once the login activity is finishing or the message no longer reads "正在登录…". That covers both success and a shown error, so a test that expects a failed sign-in still returns. After a successful sign-in, the app loads the user's courses on a background thread. Tests that go straight to home would otherwise race it. I don't have a handle on that thread, so I'll find it by name, "course-refresh", among the live threads and join it with a 10_000 ms bound. Then I'll idle the main looper so its posted results are delivered. If no such thread exists (failed sign-in, or it already finished), the loop does nothing. The thread name is a contract with the app code, and I still need to check that name where the thread is started.

For tapMenu, home now shows cards in a ViewPager, and the pages beside the current one are laid out too, with menus of their own, some with the same names. A search over the whole decor view can therefore click an off-screen card. I'll narrow the search to the current card's view. That means taking home_view_pager from the current activity, checking that its adapter is a HomeCardPagerAdapter, and asking it for getFragment at getCurrentItem. Until the pager, the adapter, the fragment, or its view exists, this gives null. menuItem has to accept null and return null, so waitFor keeps polling instead of throwing. I still need to check that HomeCardPagerAdapter exposes getFragment.

Some member features open web pages. I'll add browsedUrl, which drains the application's started-activity queue and returns the "url" extra of the first BrowserActivity intent, or null if there is none. It reads from the application, not from one activity, because the browser may be started from any context. Draining means later lookups only see newer starts, which matches "since the last look".

The new WeeklyReportTest, MemberTest and homework tests exercise all of this. Each test signs in, and the weekly report and homework tests open home and tap menu items on the current card. A test run in isolation and in sequence should give the same result, which shows the database reset works. A sign-in with a wrong password should return promptly and show the error message.